Three robustness problems in the EGL context wrapper need fixing. When eglMakeCurrent fails, the logged error message can name the wrong EGL error, because the error code is read a second time after it has already been consumed. Creating a pbuffer surface changes a shared static attribute template, so sizes can leak between calls and threads. Calling swapBuffers before any surface has been made current crashes. Diagnostics should report the real failure, each pbuffer should get exactly the size requested, and a swap with no current surface should simply do nothing.

In makeCurrent, when eglMakeCurrent fails and checkRetry is true, the code calls mEgl.eglGetError() once to check for 0x300E (EGL_CONTEXT_LOST). If the error is something else, the else branch calls eglGetError() again to build the message for Utils.illegal. EGL clears its error state when it is queried, so the second call probably returns EGL_SUCCESS, and the message hides the real cause. I read the error once into a local and use it both for the context-lost check and for the message. The recreate path still calls eglGetError() after eglCreateContext, and that is correct there because it reports a new failure.

createPbufferSurface assigns ATTRIB_LIST_PBUFFER to a local and then writes the width and height straight into the shared array. Every call rewrites the same template. Two threads creating pbuffers at once could race and produce a surface with a mixed-up size. I clone the array first. It is a handful of ints, so the cost is trivial. A per-call literal would also work, but cloning keeps ATTRIB_WIDTH_INDEX and ATTRIB_HEIGHT_INDEX as the single definition of the layout.

swapBuffers dereferences mCurrentSurface.surface. If nothing has been bound yet, that field is null and the call throws. I copy the field into a local once, so a concurrent reassignment cannot slip in between the null check and the use, and I return early when it is null. I keep this as a silent no-op rather than an illegal-state report, since presenting with nothing bound has nothing to show.

Tests should pin down three things. The eglMakeCurrent failure message should carry the original error code. Two pbuffers of different sizes should each get their own dimensions, and the static template should stay unchanged afterwards. swapBuffers before any makeCurrent should neither throw nor call eglSwapBuffers.